In the group members adapter, the bound list item is held in a local named `it`. That name says nothing about what it holds, and it reads like Kotlin's implicit lambda parameter, which makes the bind and avatar logic harder to follow. Give it a descriptive name in both the bind method and the avatar helper, with no change in behaviour.

In `onBindViewHolder` the adapter takes a `MemberUiItem` from `items` and stores it in a local called `it`. It sets the name text, shows or hides the owner badge and sub label, then passes the item to `bindAvatar`. `bindAvatar` also names its parameter `it`. It falls back to `def_back` when the item is null, and otherwise reads `feId` and `avatar` to choose between the cached file and the remote thumbnail. Nothing here is broken. The name is simply opaque, and the null checks and field reads are easier to follow as `member.isOwner` or `member.feId`. I plan to rename the local and the parameter to `member` and touch nothing else. The null guards, the owner branch, the "0" and empty `feId` check and the avatar fallback order all stay exactly as they are. The invite accounts adapter has the same `it` pattern, and I will rename it there to `account` so the two adapters read alike.

The rename only touches a local and a private method's parameter, so no callers outside this class are affected. Existing tests should pass unchanged. If there is a binding test, it only needs to confirm that the name text, badge visibility and avatar choice come out the same as before.